Several tracker operations leak resources when they fail partway. When a background measurement start fails, the FTP connection it opened stays open. When writeFile cannot start a transfer, the local file stays open. readFileAbort also sends the wrong kind of abort for a read. In the simulator, a bad data file leaves its reader open. Long-running clients then pile up open sockets and file handles after errors.

The background-measurement start opens a fresh Ftp connection into a local ftpConn and then does several FTP steps. Probably only on success does that connection get stored in factoryBkndFtpClient or bkndFtpClient, depending on factoryBkndCmd. If an FtpException or a bad response comes first, the method throws and the connection is simply dropped. I will initialise ftpConn to null and add a finally block. It disconnects ftpConn when the connection is non-null and is not the one held by the matching field, and it ignores any FtpException from the disconnect. I use finally rather than cleanup in each catch because it also covers the response-driven throws inside the try. Comparing against the field avoids needing a separate success flag.

writeFile opens a FileInputStream, and the stream should survive only if the server answers 150, because the later transfer code reads from it. So I will initialise ftpStatus to 0 and close `in` in a finally block whenever the status is not 150. A starting value of 0 means an exception thrown before any reply also closes the file. I still need to confirm that `in` is definitely assigned before that try. readFileAbort calls sendAbort, but a read is a receive, so it should call receiveAbort. The simulator's loadData gets the same finally-close treatment for its BufferedReader. Tests should check these paths: a failed background start leaves no live connection and the field unchanged; a non-150 reply or an exception in writeFile closes the stream; a 150 reply leaves it open.